Several fragments, including the settings screen and the car wash membership screen, open the app's shared preferences file with a bare `0` as the mode argument. That number says nothing to a reader about how the file is opened, and it invites someone to "fix" it to a different value without knowing what it means. Each of these call sites should state the mode by its named platform constant. The same preferences file must still be opened in the same way, with the same stored values, so that sign-in state, email address and settings behave exactly as before.

In the settings fragment, `getSharedPreferences` is called with the key "com.gardenix.GardeNix.SHARED_PREFERENCES_KEY" and a literal `0` in four places. These are the sign-out path that clears `KEY_USER_LOGGED_IN` and `KEY_DEVICE_MANAGER_LOGGED_IN`, the view setup that reads the logged-in flag and the email address, `updatePushNotificationSetting`, and `updateTextMessageSetting`. The car wash membership fragment does the same in `onViewCreated`. The `0` is the value of `Context.MODE_PRIVATE`, so the code already works. The only problem is that a reader has to know that mapping.

The fix is to pass `Context.MODE_PRIVATE` at each of these calls. Because the constant equals `0`, the same file is opened with the same mode and no stored data moves. I could also pull the preferences key string into a shared constant, since it repeats at every site. That is a separate clean-up, though, and it would widen the change beyond what is needed. I also keep every call going through `AppManager.getInstance()` rather than switching to the fragment's own context, because changing where the preferences come from is a different decision and could affect calls made while the fragment is detached.

Each file needs `android.content.Context` to be imported. I still need to check whether the settings fragment and the car wash fragment already import it. Other classes probably open the same key with `0` as well, and I should search the project for `getSharedPreferences(` so the named mode is used consistently. In `updatePushNotificationSetting` the returned preferences object is not assigned to anything. I am only changing the mode argument there and leaving the rest of that call as it is.

Since the behaviour should be identical, a test should pin down that nothing changes. After sign-out, `KEY_USER_LOGGED_IN` and `KEY_DEVICE_MANAGER_LOGGED_IN` must read false from that key. The view setup must still pick up a previously stored `KEY_USER_EMAIL_ADDRESS`. The car wash fragment must still see the logged-in flag that another screen wrote. Any of these failing would mean a different file or mode is being opened.